The vehicle screen's selected tab is created through an unclearly named helper, j0.l_2.c, although it is meant to be remembered across recreation. The call should go through the Compose saveable-remember API by its real name, so readers can see the tab state survives configuration changes and process death.

Right now the selected tab, an a0_2, comes from j0.l_2.c, called with the empty saveKeys array, an initializer lambda, the composer and 48. The comment above it says the empty key array means the tab is never rebuilt and only the initializer sets its first value. That is exactly the contract of rememberSaveable, but the name j0.l_2 hides it. I want to call RememberSaveableKt.c directly and add the import androidx.compose.runtime.saveable.RememberSaveableKt. I am keeping the same arguments and the cast, so behaviour should not change if j0.l_2.c really is that function. I still need to check that it is, and that nothing else depends on the old helper.

Other call sites of j0.l_2 probably get the same treatment in other files. A useful test is to pick a non-default tab, recreate the activity, and check that the same tab comes back instead of resetting to the initializer's value.